On devices with no e-mail app, tapping the feedback or contact option in Settings crashes the app, and so does submitting feedback from the rating dialog. The app should stay open and show a short "No e-mail app found" notice. Settings startup also needs a look, because the layout is set after the locale branch no matter which branch ran.

In Settings_Act, both e-mail paths build a send intent, restrict it to mail apps with setSelector on a mailto intent, and call startActivity directly. When nothing can resolve that intent, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes. The plain route is to wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast. I could check resolveActivity first instead, but package visibility rules on newer Android make that check unreliable for selector intents, so catching the exception is more robust. Inside the dialog click listener the Toast needs Settings_Act.this as its context, not this. The rating path should still call d.dismiss() whether or not the send worked. MainActivity_New has the same two e-mail paths and should get the same fix.

In onCreate, setContentView(R.layout.activity_settings_) runs after the locale if/else, whichever branch ran. I'm moving it into the else branch, next to setLocale("en"). Before doing that I need to confirm the other branch sets up the layout itself. If it doesn't, init() and bindViews() would find no views. Tests should cover starting the e-mail intent with no handler, expecting the Toast and no crash, and opening Settings under each locale branch to confirm the views bind.